The tar.gz compress and extract helpers leave files open and can hide real errors. When an archive is built, each input file's stream is never closed, so handles pile up on large trees. When extraction fails partway, the output file for the current entry stays open. If opening the archive or destination fails early, the cleanup code throws a NullPointerException that replaces the real I/O error. I want every stream these helpers open to be closed whether they succeed or fail, and the original exception to reach the caller. That matters for long-running use and for diagnosing failures.

The class has two compress paths and two extract paths. Each declares its stream chain before a try block and closes the whole chain in a finally block. On the compress side that chain is tOut, gzOut, bOut and fOut, with tOut.finish() called before the closes. On the extract side it is tIn, is, baos, gzIn and fIn. The recursive helper that adds a single file opens it with new FileInputStream(f) directly inside IOUtils.copy and never keeps a reference, so that stream is never closed. The other helper does keep fIs and closes it, but only after copy and closeArchiveEntry succeed, so an exception in either one skips the close.

The finally blocks have a second problem. If an early constructor throws, for example the FileOutputStream for an unwritable destination or the FileInputStream for a missing archive, the later variables are still null. The finally then dereferences null, and the resulting NullPointerException replaces the FileNotFoundException the caller should see. In the extract loop, fos is opened per entry and closed only at the end of the happy path, so a failed read or write leaves that file open.

I could rewrite each method as one try-with-resources over the whole chain. That would be tidier, but it changes the close order and the explicit finish() call on tOut, and these methods are used elsewhere in a way I want to keep exactly. So I take a narrower route. I guard every close in the finally blocks with a null check, keeping finish() tied to tOut being non-null. The per-file input streams use try-with-resources, because each one is opened and used within a few lines. The per-entry fos write goes into a try/finally that closes fos. The same pattern applies in Firmware, where the version file's FileInputStream is read with IOUtils.toString and never closed.

On the edge cases: a failure at the first constructor now leaves every stream null, so the finally does nothing and the original exception propagates. A failure halfway down the chain closes only what was opened. For entries of size zero, the extract block still creates and closes an empty file. Directories never enter the fos branch, so they are unaffected. The chained closes still run one after another without their own guards, so an exception from one close can still skip the next. That is unchanged by this work, and I don't want to widen the scope here.

A test should compress into a destination that cannot be opened, such as an existing directory, and assert that the caller gets the file-not-found style error rather than a NullPointerException. It should do the same for extracting a missing archive. A round trip over a small tree checks that contents survive. After compressing, deleting or rewriting the source files checks that no handles are held, though that is probably only reliable on platforms that lock open files.